The in-memory cookie jar forgets cookies. When a response for a host sets only some cookies, for example one new cookie, every cookie stored earlier for that host is lost. Session cookies vanish and later requests to that host go out unauthenticated. Cookies a response does not mention should survive, and a cookie with the same name should be updated.

Right now MemoryCookieJar.saveFromResponse puts the response's list straight into cookieStore under url.host(). That overwrites whatever the host had before, so any response that sets one cookie drops the rest. Instead I build a new list from the incoming cookies. Then, for each cookie loadForRequest returns for that URL, I keep it unless an incoming cookie has the same name. I match on name only, not on domain or path, since the store is keyed by host anyway. I always write a fresh ArrayList, so the list OkHttp passes in is never stored or changed.

OkHttp can call the jar from several threads, and this read-merge-write would race on the HashMap. I make both methods synchronized, and since the lock is reentrant, calling loadForRequest from inside saveFromResponse works. Expiry is still not handled. A test should check that an unrelated stored cookie survives, a same-name cookie is replaced, and the first save for a new host works.